When ShopTypeInfoActivity launches CreateShopActivityV2, it puts the chosen shop type and its nested extras bundle under hand-typed string keys. The receiving screen reads these values, so one typo or rename would silently drop them. The keys should come from one shared definition that both screens use.

Right now the click handler builds an Intent for CreateShopActivityV2. It stores mShopType under the literal "SHOP_TYPE_KEY". If this activity's intent has extras, it nests that whole bundle under the literal "CREATE_SHOP_KEY". Then it calls startActivityForResult with RequestCodeConstant.CREATE_SHOP. The request code already comes from RequestCodeConstant, but the extra keys are bare strings. Nothing ties them to whatever CreateShopActivityV2 uses to read them, so a mismatch would only show up as a missing value at runtime.

I'll point both puts at SHOP_TYPE_KEY and CREATE_SHOP_KEY on RequestCodeConstant. The request code is already there, so that is where the constants belong, rather than in a companion object on either activity. I need to check that those constants exist and that their values are exactly the strings used today, so nothing changes at runtime. I should also see whether CreateShopActivityV2 still reads the values with literals and move it over too. A test should confirm the launched intent carries the shop type and the nested bundle under the constant keys, and that the bundle is still skipped when there are no extras.